Destroying an SppClient leaves its ACL connect broadcast receiver registered, because only disconnect() removes it. A client that is torn down without first being disconnected keeps receiving broadcasts and is never released. destroy() should also stop listening for ACL connection events.

The constructor registers the ACL receiver through registerSppConnectReceiver(), and its comment says the receiver stays registered until disconnect(). The teardown path near line 362 clears mConnectListener so that queued connect results go silent. It then unregisters the bond state receiver, calls close() and clears the main handler's messages, but it never touches the connect receiver. Any caller who destroys the client without disconnecting first therefore leaves the receiver attached. It keeps firing into a dead object and holds it in memory.

The fix is to call unregisterSppConnectReceiver() in that teardown beside unregisterBondStateReceiver(), and to update the constructor comment so it names destroy() as well. Unregistering more than once is the edge case, because disconnect() may already have removed the receiver. I still need to check that unregisterSppConnectReceiver() tolerates a receiver that is no longer registered. A test should destroy a client without disconnecting it and confirm no broadcast reaches it afterward. It should also disconnect and then destroy, and confirm that this does not throw.